The home screen's totals are wrong when filtering by period. A custom date range picked in the dialog probably matches nothing, and the preset periods may miss records dated on their first day. Picking any preset period or a valid custom range should count every expense and fill-up from the first day through the last. Choosing a start date after the end date should show the error toast rather than fail.

In the search routine, preset periods set bgnDt and endDt as yyyy-MM-dd. The custom branch copies uiBgnDt and uiEndDt through unchanged, so they stay yyyyMMdd. Both then get two spaces and "  00:00:00" appended before carBiz.searchHomeInfo. If the records are stored as plain yyyy-MM-dd strings, which is probably so, a yyyyMMdd bound cannot be compared with them at all. The suffix also makes the start bound sort after a record dated on that same day, so the first day is probably dropped. I will convert the custom dates to yyyy-MM-dd with DateUtil.dtFmtChanger. The displayed range text stays built from the yyyyMMdd input as it is now. I will stop appending the suffix, so both branches pass bare dates and both bounds are inclusive. I will not tack a time onto both branches instead, because the comparison that matters is against how dates are stored, and that needs a check in the DAO query.

dispUtil is never assigned in onCreate, so I will create it there next to carBiz. It is probably what the custom-range validation uses for its toast. A test should add expenses at several month offsets and a fill-up, then check the total for each spinner period and the displayed range text. It should check that a reversed custom range gives "[Error] The start date is after the end date." and starts no new screen. It should also check that a range from six to three months back counts the expenses on both end dates.